ChangeTimeDialogFragment declares its view-binding delegate as a generic MultiTypeHolder2(3) and keeps its delegated-property table as PropertyDescriptor[]. Yet the entry it actually stores is a Kotlin PropertyReference1Impl. The binding delegate should be a proper fragment view-binding delegate. The property table should be typed as Kotlin properties, so that it matches what the delegate looks up and matches the other fragments being moved the same way.

Right now the static initializer builds a PropertyReference1Impl for "binding" (getBinding() returning DialogFragmentTalkiepodsChangeTimeBinding) and puts it in a PropertyDescriptor[] called delegatedProperties. The bindingDelegate field is a MultiTypeHolder2 built with the magic argument 3. What that holder does with 3 is unclear, and it carries no meaning at the call site. The array's element type also doesn't describe what it holds. I'm retyping delegatedProperties as KProperty[], since PropertyReference1Impl is one, and adding the kotlin.reflect.KProperty import. I'm also swapping the field for a no-arg FragmentViewBindingDelegate.

I'm not building a special-case holder per class. The same swap is going across the other fragments: AppIconFragment, EditEmailSupportFragment, BasePhoneNumberFragment, GroupNewFragment, LiveLocationGuideFragment and FamilyJoinFamilyFragment. That keeps every getValue(this, property) call on one delegate type with KProperty keys. The array still holds exactly one entry at index 0, and any binding getter in this class has to keep passing delegatedProperties[0]. Those call sites probably need a look to confirm their local variable types compile against KProperty. A test should open the dialog and check that the binding resolves after the view is created. It should also check that the lookup fails cleanly, not with the wrong property, if it is attempted outside the view lifecycle.